The SVGA playback manager still works against its own drawable and callback types and a loader-callback name that no longer line up with the rest of the app. The shared SVGA utility and the gift players are moving to the SVGA player library's own drawable and callback, so the manager no longer fits with them. Dynamic text and image calls, and the call that resets a cached drawable, go through unclear method names. I want the manager to speak the player library's types directly, so that it fits the utility's load callback and its behaviour is readable.

Today the manager keeps an LruCache keyed by URL whose values are an SvgaDrawable type from lib.svga. Its loader takes a SvgaUtil.SvgaLoadCallback, and it installs an SvgaAnimationCallback on the SVGAImageView. Option handling calls getDynamicEntity() on the drawable to set dynamic text, head images and per-layer StaticLayouts, and the resize path reads getVideoEntity(). stopAnimation looks up the cached drawable and calls a() on its dynamic entity. That name is unclear. What the method needs is to drop the dynamic objects set on that cached drawable.

The utility side has moved on. SvgaUtil declares its interface as SvgaCallback, and its onSuccess is moving to receive the library's SVGADrawable together with the SVGAVideoEntity. The gift players are dropping their LiveSvgaDrawable fields for SVGADrawable and their local callback types for SVGACallback. So the manager's loader and its anonymous callbacks need to use SvgaUtil.SvgaCallback with the library drawable in the signature. I should still check whether SvgaLoadCallback is declared anywhere; I don't expect to find it in SvgaUtil.

I could keep the local wrapper and convert at the boundary, but that adds a layer the rest of the code is leaving behind. It would also mean the cache could never hold what the utility's load callback hands back. So I'll use SVGADrawable throughout: for the cache's value type, for putIfAbsent, getCached, applyOptions and the local variables. The accessors become getDynamicItem() and getVideoItem(), and SvgaAnimationCallback becomes SVGACallback. In stopAnimation the reset becomes clearDynamicObjects(), which states plainly what happens to the cached drawable.

Behaviour should otherwise stay as it is. putIfAbsent still keeps the first drawable stored for a URL. The paths that build a fresh SVGADynamicEntity in onSuccess still cache that new drawable rather than the one the loader passed in. The infinite-loop path still caches the loader's own drawable. applyOptions still returns early when either the drawable or the options are null, and still skips empty text, head and lists. A cached drawable is shared, so options applied through it persist for later plays of the same URL, and clearDynamicObjects in stopAnimation acts on that shared instance. That was already the intent with a(), so I'm not changing it here. The callback is still installed synchronously, and the view is still tagged before any async load completes.

Other places need a pass as well. Anything else that imports lib.svga.SvgaDrawable or SvgaAnimationCallback, or refers to SvgaUtil.SvgaLoadCallback, has to move too, or it will stop compiling once those types go. Each replacement setter needs a look: setDynamicText must take both the String-plus-TextPaint form and the StaticLayout form, and setDynamicImage must take a URL string and a key, as the manager uses them.

A test should check that applyOptions puts text, head and each ImageLayer on the drawable's dynamic item under the expected keys. It should check that stopAnimation clears the dynamic objects of the cached drawable and does nothing when the URL isn't cached. It should check that a second load of the same URL does not replace the first cached drawable. Finally, it should check that the resize path reads the video item from a cached drawable and that a cached hit goes straight to setImageDrawable without reloading.